The settings, help and feedback tests start each screen directly by its activity class, so they never check that the Me tab's menu can reach them. If a route path is mistyped or stops being registered, the screens still pass their tests while the menu entry silently does nothing. I want these tests to open each screen the way the Me tab does, by its route path, so a broken route fails a test. The tests should also read the latest dialog through the plain dialog shadow and drop imports they no longer use.

Right now every test in SettingsTest that needs the settings, help or feedback screen calls TestApp.start with the activity class. That builds the activity straight away, so the tests prove the screens behave once they are open. They prove nothing about how a user gets there. In the app the Me tab opens these screens through ARouter by path, and a route that is missing or misspelled would go unnoticed.

I'll add a small static helper next to open and fragment, called route. It takes a path and the expected activity class, asks ARouter to build and navigate to that path, and then calls open(activityClass). open ends in Robolectric.buildActivity with an intent. That intent is probably the next started activity the shadow application recorded, and the existing click-through tests already rely on that to open CurrentVersionActivity and PasswordChangeActivity after a click. If the path resolves, navigation starts the activity and open builds it from that intent. If the path doesn't resolve, there should be no started intent, or one for the wrong screen, and open should fail there or hand back a screen the assertions reject. I still need to check how open behaves when nothing was started, because that decides whether the failure is clear. I also need to confirm that TestApp initialises ARouter before tests run. Otherwise navigation fails for every path, not just broken ones.

I prefer this over asserting the route table directly or reflecting on the generated ARouter classes. Going through navigation uses the same call the menu makes, and the rest of each test stays unchanged. The helper still hands back the typed activity, so fragment(...) and activity.fragment keep working as before.

The paths have to match what the Me tab menu uses, character for character. SettingActivity is at "/me/SettingActivity" and HelpActivity at "/activity/com/synovia/mobilecashier/mvp/me_module/help/Help". FeedbackActivity is at "/activity/com/synovia/mobiecashier/mvp/feedback". The spelling "mobiecashier" is unclear, but the test should use whatever the registered path is and not guess a corrected one. A corrected path would fail, and it would also stop matching the menu, which is the point of the test. The settings tests (version, current version, cache clearing, password change) and the feedback tests (submission, photo grid) all switch to route. The help test does too.

Two small cleanups come with this. The cache test reads the confirmation dialog with ShadowAlertDialog.getLatestDialog, but that static method belongs to ShadowDialog, so I'll call it there and drop the ShadowAlertDialog import. The cast to AlertDialog and the positive-button click stay the same. I'll move the ShadowDialog import into order, add the ARouter import, and remove the unused assertNull import.

With this in place, each screen test fails if its route isn't registered or points at a different activity, and otherwise keeps checking what it checked before. Those checks are the version text, cache size in KB and clearing it, password rules, help categories and articles, feedback submit enabling, and the nine-photo limit. Nothing in the production code needs to change for this. The permissions dispatcher only has a comment rewrapped, which doesn't affect these tests.